The composable singletons for the local apps screen are broken in two ways. The three lambdas that take a receiver (the loading row's progress bar, the empty-list row and the install button's content) are forced into a three-argument function type that the underlying composable lambda object cannot be cast to. The preview sample data also still builds its two example apps from the old installed-app model, which no longer matches what the screen's UI state holds. The screen and its preview should build and load again, with the same sample apps and the same visuals.

The object with the unclear name `ComposableSingletons$LocalAppsScreenKt` holds prebuilt composable lambdas. Every one of them calls composableLambdaInstance with a key and a `false` tracking flag, then casts the result to a Function2 or a Function3. Three of them take a receiver: `lambda$1499262565` shows a full-width LinearProgressIndicator inside a LazyItemScope, `lambda$_930140978` shows the EmptyState with its title and detail, and `lambda$_928034485` lays out the Android icon, a 6 dp spacer and the "安装" label inside a RowScope. The last lambda builds a preview: it calls LocalAppsContent with a LocalAppsUiState whose two apps are LocalInstalledApp values.

The Function2 casts are fine. The Function3 casts are the problem. The object that composableLambdaInstance returns has a fixed arity, and as the header comment will say, that arity refuses a cast to Function3. Touching any of these three fields would probably throw as soon as the object initialises, and that would take the other singletons down with it. The UNCHECKED_CAST suppression hides the fact that the compiler cannot check these casts, so nothing warns about it at build time.

I could keep the composableLambdaInstance wrapper and look for a different cast target. That only swaps one unchecked cast for another that I also cannot check. It is more direct to make the three receiver lambdas plain `@Composable (LazyItemScope) -> Unit` and `@Composable (RowScope) -> Unit` values, and let the Compose compiler handle them like any other composable lambda. Each body stays the same, still entering its scope through `with(item)` or `with(button)`. The cost is that these three lose the singleton key and remembered instance the wrapper gave them. They capture nothing, so that should not matter. The zero-arity singletons stay wrapped and keep their Function2 casts. The header comment needs rewording: the casts now only narrow to Function2, and it should say why the receiver lambdas are plain.

The preview data has to follow the model change. The screen state now holds ApkExportRequest items, and I import it and LocalAppsUiState from the `unnamed` package in place of LocalInstalledApp. The fields map across: label becomes name, sourceDir becomes path, versionName becomes version, hasHighResIcon becomes exportable, and sizeBytes becomes size. I keep the values as they are: "com.example.player" with 18500000 bytes and exportable true, and "com.example.split" with size 0 and exportable false. The split entry is the edge case worth keeping, since it shows a non-exportable app with no size. I still need to check whether anything else in the project references LocalInstalledApp or the old field names. I also need to check that the call sites which pass these lambdas to LazyListScope item content or to a button's content still accept a plain function type in place of one with a receiver. Kotlin usually allows that conversion, but the screen file should be checked.

The mapper that builds these app entries is moving in the same direction. InstalledAppMapper becomes a Kotlin Function1 that holds a LocalAppsViewModel and uses the standard Result, StringsKt and PackageInfoFlags. The preview's field names need to match the entries that mapper produces.

A test should read each of the three receiver fields and confirm that no cast failure is thrown when the object initialises. It should also render the preview lambda and check that both sample apps appear with their names and versions. For the loading state it should check that the progress bar fills the row width, and for an empty list that the EmptyState text is shown.